HTTP header helpers like getContentType, getContentTypeFromBuilder and setContentType expose and accept a local content-type class, ContentType2, instead of Ktor's io.ktor.http.ContentType. Callers working with Ktor types must convert or cast at every boundary, and the two types can drift apart. These helpers and the code around them should work directly with Ktor's ContentType so content-type values pass through without translation.

Right now getContentType reads the "Content-Type" header from a HeadersHolder, and getContentTypeFromBuilder reads it from an HttpMessageBuilder's headers. Both return null when the header is missing and otherwise parse the string through ContentType2.MimeRegistryInstance.parse. setContentType takes a ContentType2 and sets the header, replacing any existing value. The whole issue is the type. The logic is fine. ContentType2 duplicates io.ktor.http.ContentType, and its parser hangs off an oddly named holder rather than the Ktor companion. I could add adapters that convert between the two, but that keeps two parallel types alive. Switching the signatures to io.ktor.http.ContentType and parsing through its Companion.parse is simpler and keeps the null-when-absent behaviour and the set-replaces semantics exactly as they are. I'll fully qualify the name, since a bare ContentType may clash with another import in these files.

This is a signature change, so every consumer has to move at the same time. That includes ContentPayload.getContentType and its delegating override, RouteRegistrar.register, the casts in ThunkAction, DispatchLambda4 and ResourceDispatcher, and probably other call sites I still need to search for. A test should pin down three things. A missing header yields null. A header such as "application/json; charset=utf-8" parses into a Ktor ContentType with its parameters. setContentType leaves a single header value.